The request-and-parse calls in the activity that lists my published jobs spell out type arguments the compiler already infers, such as the String on the post call and MyPublishBean on dealDatas. That is noise that makes the code harder to read. The calls should use inferred types with no change in behaviour, matching the order and message screens.

In MyPublishActivity.getDatas(), the call posts to the Myreleasework endpoint with OkgoUtil.<String>post and then parses the body with DealResult.getInstance().<MyPublishBean>dealDatas(..., new TypeToken<MyPublishBean>(){}.getType()). The result goes straight into a MyPublishBean local, so the compiler can work out that argument from the assignment target. The String on post should also be inferable from how the request is used with StringCallback, though I want to check OkgoUtil's signature to confirm it. With both inferred, I can drop the explicit arguments and keep the TypeToken, which still drives runtime parsing.

I am not adding casts or changing helper signatures, because this is a readability cleanup and the generated calls should stay the same. MyOrderActivity and both requests in MsgActivity get the same treatment. A compile plus a quick run of the list load should confirm that paging, the 205 handling and dialog dismissal behave as before.